The route overlay controller still calls a map view redraw method that no longer matches the current map view API, so it fails to build against it. The active-route index changes and route or track line updates must still trigger a fresh map render.

In RouteOverlayController, three places end by asking m_mapView for a redraw through requestRedraw. The first comes after the route follower's index is pushed into m_activeRouteLineDataSource. The second comes after the active track line is removed. The third comes after route line updates are requested. The map view's API now exposes requestRender for this, so these calls need to follow it. Other callers in the app are being moved to the current map APIs in the same way, for example the action interface's zoomButton and trackUser. The fix is a straight rename at each call site. It keeps each call at the same point, after the data source or line state changes, and still inside the same try block in the database cases, so the ordering against db.close() does not change.

I am assuming requestRender keeps the same meaning: it schedules a redraw and is safe to call from these callbacks. I still need to check that it does not render synchronously on the wrong thread. I also need to search the rest of the project for leftover requestRedraw calls. A test should check that a follower index change, and a route or track refresh, each lead to a render request on the map view.